On the group detail screen and in the participants list, looking up a member's group record by their JID does not reliably find them, so admin status and admin actions can be wrong. Lookups should find members by their user JID, and the test should prove it.

Every caller in GroupDetailActivity and ParticipantsAdapter passes a group id and a member JID to findGroupUser. That covers the admin toggle confirm, the menu items, showing the add button, the exit/delete label, and revoking admin. The name does not make clear which stored column is matched, and the lookup probably keys on something other than the user JID. The test hides this. It calls saveGroupUser with the fourth argument set to the same JID as the user (BEN, ME), so a lookup on either column succeeds.

I'll switch every caller to a lookup named findGroupUserByUserJid, so the intent is explicit at each call site. The manager itself still needs checking to confirm that method matches on the user JID column. In the test I'll pass distinct values ("1", "2") as the fourth argument. A lookup on the wrong column then returns null, and GroupDetailActivity's non-null assumption (clickedGroupUser!!) fails instead of passing by coincidence. The test should check that admin and member resolution for BEN and ME still works under these values.